The indicator light settings screen no longer builds against the current shared code. The boolean-to-int helper it imports has moved, the generated layout binding exposes its top view under a different name, and the P2P error dialog callback was renamed. The screen should compile and behave as before.

Right now IndicatorLightSettingSettingFragment imports toInt from the extensions package. It returns binding.root from onCreateView. It passes action = { popBackStackIfAdded() } to showP2PConnectError. All three point at names that have moved. The boolean-to-int extension now lives in app.util2, where Boolean.toInt() maps true to 1 and false to 0. Sibling screens such as LightsTypeFragment and ScreenFlipSettingFragment are switching to that same import. CameraStatusLightBinding exposes rootLayout. The error helper's cancel callback is now called onCancel. The lightest fix is to follow those renames and leave the fragment's logic untouched. Wrapping the old names in compatibility shims would only prolong the split.

The edge case that matters is the error path. Closing the error dialog should still pop the fragment, so the lambda has to land on the parameter that really fires when the dialog is dismissed. I want to confirm that onCancel does that, and is not some secondary button. A test should check three things: the switch maps its checked state to 1 or 0, the inflated view is the binding's rootLayout, and a P2P failure followed by closing the dialog leaves the back stack popped.